The view binding classes look up their views through `R.id_2` and not through the standard `R.id` resource class. The ids they look up, such as `pre_loading` and `toast_msg`, should come from `R.id` so the bindings resolve the same ids the layouts declare and the module builds.

Right now `LibCommonNewViewLoadingBinding.bind` assigns `id` from `R.id_2.pre_loading` and `R.id_2.toast_msg` before each `findViewById`. When a lookup comes back null, it breaks out of the `missingId` block and reports that id. `R.id_2` is an unclear name. The ids the layouts declare are probably generated under `R.id`, so these references should point there. I am not renaming the ids or changing the lookup order, the null checks or the break-out reporting. Only the class that the constants come from changes.

The same `R.id_2` pattern shows up in other bindings, including `DeviceModuleFragmentTablayoutBinding`, `DeviceModuleFramgentEmptyViewBinding`, `DeviceModuleFragmentEarphoneSettingBinding` and `PopupWindowBgBinding`. Those need the same switch, and I still need to search the rest of the project for any other uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the reported missing id is that view's resource name.